When the phone's geocoder answers with a district but no street, as it often does, the member's location and coordinates apparently do not get saved properly. The profile should still show the province, and the app should keep the latitude it found.

Today the test's shadow geocoder returns a Seoul address with admin area "서울특별시", locality "중구" and thoroughfare "태평로1가". That hides the common real-world case where a geocoder fills in only the district. The main-screen location code probably relies on the street being there, so with a bare district it likely skips saving, or saves nothing useful. I need to look at how the activity builds the location string and when it stores the coordinates. The fix should treat the thoroughfare as optional rather than required.

For the test, I drop the thoroughfare from the shadow address and update its comment so it describes the district-only answer. The test keeps checking that get_profile_info returns "서울특별시" as the location. It also checks that IxvaNorApplication.getLatitude() is "37.5665", which is probably the fix the test already feeds in, so both the server-side profile and the local position are covered. The back-press toast check stays as it is.